When adding a beneficiary, the caller is sometimes never told the outcome. A non-"0000" status code, a missing saveBeneficiaryResponse, or a parse exception leaves the listener silent, so the UI can hang waiting. Every response that is not a success should reach the failure callback, with no double notification after a success.

In onGetSuccessResponse, the response is deserialized and checked with CommonCoreUtils.isObjErrorResponse. Error objects already go to onGetFailureResponse. A normal object then has its statusCode compared with "0000", and only a match calls onAddBeneficarySuccessResponse. A non-matching code falls through with nothing called. The catch block only logs through RecipientCoreUtil.loggerError. So a bad parse, or a null saveBeneficiaryResponse tripping the `!!`, is swallowed too. The listener probably waits forever in those cases.

I'll add an else branch that calls onGetFailureResponse for non-"0000" codes, and call it from the catch as well. The catch wraps the success callback, so an exception thrown inside the listener would otherwise trigger a failure callback after the success one. A local flag, set just before calling the success listener, stops that. I'm keeping the catch-all rather than narrowing it, because the existing `!!` relies on it. Tests should cover a non-"0000" code, a missing saveBeneficiaryResponse, malformed JSON, and a success listener that throws, which must not also produce a failure call.